Several UI tests, including the Essential recovery, onboarding and app-screens tests, each repeat the same teardown by hand. They stop the Phase Essential device registry from global Koin, cancel the app's CoroutineScope, then stop Koin. Any change to that shutdown order has to be made in every copy. I want one shared teardown that every such test uses, so test shutdown stays consistent and is easy to maintain.

Right now EssentialRecoveryTest's @After clears the store and then runs an inline block. If GlobalContext.getOrNull() returns a Koin, that block fetches the ProductDeviceSource named PhaseEssential.name and calls registry.stop(). It then cancels the injected CoroutineScope and calls stopKoin(). EssentialOnboardingTest and AppScreensTest carry the same block word for word. The only thing each test adds is its own extra step, such as restoring Locale or clearing the app.update.available property. The duplication is the problem: three copies of a shutdown order that matters (registry, then scope, then Koin) can drift apart.

The essential_usb test helper file already holds shared fixtures like SimulatedReceiverApp and awaitView, and it already imports startKoin, stopKoin and CoroutineScope. So I'll add a top-level function there that does exactly the existing sequence, and each test's @After will call it. A base class or JUnit rule would also work, but the helpers here are plain functions, so a function fits better. It keeps the null check, which means a test that failed before starting Koin still tears down without throwing.

Each test file then drops the imports for ProductDeviceSource, cancel and stopKoin, and AppScreensTest also drops GlobalContext. The order of the other teardown steps stays as it is. No new test is needed; the existing suites passing one after another, without leaking Koin between tests, is the check.